The key-choice screen shows the song's name and artist as plain Text calls. They do not get their own restart scope, so that heading cannot recompose by itself. The replay class for a song-heading line in app.zalnono.ui expects a RangeSelectionComposables entry to call back into, and none exists. The heading should recompose on its own while looking the same as before.

Right now SessionScreens renders it.name with titleLarge in backgroundPrimaryFont and it.artist in backgroundSecondaryFont directly. SongItemLambda stores a text, a Long, a Modifier, a Float and the changed and default bits. It replays by calling RangeSelectionComposables with updateChangedFlags(changedBits or 1), so it needs a matching static entry to call. I'll follow the same shape as PitchControl: startRestartGroup, render a Text, then hand a SongItemLambda to updateScope.

The colour travels as a Long, the packed Color.value. Callers convert it with toLong and I rebuild it with Color(color.toULong()), so the bits have to survive that round trip unchanged. The size is a plain Float in sp. I'll pass 22 for the name and 16 for the artist. That replaces titleLarge, so the name's weight and line height may shift slightly and need a look on screen. A test should check that a replay redraws the same text, colour and size.